The card renderer looks up every label, hint and switch subtitle through raw numeric resource IDs such as 2131361880 and 2131362386. When reading the code, nobody can tell which string a call shows without looking the number up. The numbers also break silently if resource IDs shift when strings are added or removed. I want each of these lookups to refer to the named string resource it means. The same applies in the other console UI files that use literal IDs. Nothing on screen should change: the same text should appear in the same places.

CardRenderer has three composable variants, each passing integer literals to CommunityComposables.stringResource. The brand card calls 2131361880 twice, once for the label and once for the placeholder of the first LabeledTextField. It then uses 2131361889 for the theme-colour heading, 2131361887 and 2131361888 for the slogan field, and 2131361874 and 2131361875 for the intro field. The notice card picks between 2131362388 and 2131362387 using FeatureScreenLambda.isDismissible, and between 2131362395 and 2131362394 using FeatureScreenLambda.isSmart. The splash card uses 2131362456 through 2131362462 for the URL, the hints, the seconds field and the button section heading.

These numbers are the values generated into R for the string table. They are valid only as long as the table keeps its current order, and they say nothing about meaning. The fix is to import com.meldaren.console.R and replace every literal with its R.string constant. The result is the same int at compile time, so runtime behaviour is unchanged. If a resource later moves, the reference follows it automatically. I could wrap the IDs in local constants or a lookup table inside the file, but that would just rename the magic numbers and still drift from the generated values. R is the direct source of truth.

The mapping has to be exact, so each literal needs checking against the generated R before I replace it. Order matters in the two ternaries. The "on" resource is the true branch, 2131362388 for dismissible and 2131362395 for smart, and the "off" resource is the false branch. Swapping them would quietly invert the subtitles. The first brand field really does use the same ID for both label and placeholder, so both become R.string.brand_name_label rather than one of them becoming a hint. The slogan and intro fields use distinct hint resources, brand_slogan_hint and brand_intro_hint. Hard-coded strings such as "https://", "3" and "dialog" are not resource lookups, so I leave them as they are.

Adding the import must not collide with anything already called R in the app.console.ui3 package. I still need to check that, and I'll also confirm that the R class lives in com.meldaren.console and not in a library namespace. Because R.string values are static final ints in an app module, they inline just as the literals did. The remembered-group keys and the changed-flag ints passed to LabeledTextField, inputField and MaterialText.text are not string IDs, so they stay exactly as they are. Touching them would disturb the composer's slot layout.

The same treatment applies to the other console UI files that carry literal IDs. Those include ContentLambda2, with its account button, cancel and security-done texts. OptionsContent has the security question number, custom question, question, custom hint and answer. OverviewContent has the current and new password fields. Some of those call stringResourceWithArgs or ResourceUtils.getString rather than stringResource, and those calls should switch to R constants in the same way. I'll grep the remaining sources for 2131361 and 2131362 prefixes so nothing stays numeric.

For verification, a Compose UI test per variant should assert the rendered strings. The brand card should show its name label twice, as label and placeholder. The notice card should show the dismissible switch only when the primary state equals "dialog", with the subtitle flipping as the toggle state changes. The smart subtitle should follow the button state. The splash card should show its URL hint, note, seconds and section texts. Comparing those against the string resources confirms that every mapping matches the old numbers.